When the plugin fails to fetch the signed-in player's details after connecting to Google Play Games, the JavaScript side never hears about it. The connection callback should report an error in that case, so the app can react instead of waiting forever.

After sign-in, the plugin asks the players client for the current player and chains an OnCompleteListener and an OnSuccessListener. Those build the success result for connectionCallbackContext, and the success path catches and prints exceptions. If the task itself fails, though, nothing goes back to the JavaScript side, so the caller's connection callback is simply left hanging. Only failures raised inside the success handler are seen, and those are just printed.

I'll chain an OnFailureListener onto the same task rather than checking task.isSuccessful() inside the complete listener, which keeps success and failure handling apart. It logs through l_log and sends a PluginResult with Status.ERROR and the message "error". It calls setKeepCallback(true) so the callback stays usable for later connection events. I still need to check whether the success path also keeps the callback, so both behave the same. A test should force getCurrentPlayer to fail and confirm the error callback fires once while the callback stays registered.